The live-playback replay list fragment no longer fits the shared list view holders or the application's token accessor. Both have been renamed across the app, and this screen still uses the old names, so it no longer builds alongside the sibling list fragments. The list should look and behave exactly as before. Each row should still show the author, time, indicator text, flag badge, title and one, three or banner images. The banner margins and padding should still follow the same rules. Requests should still send the signed-in user's token, or an empty token when there is no application.

Right now this fragment binds rows through the holder fields `authorView`, `indicatorView`, `flagView` and `infoView`. For pictures it uses `imageView` on the one-pic and banner holders and `imageView1` to `imageView3` on the three-pic holder. Both request builders put `getNanduApplication().getToken()` into the "token" parameter. The shared holders in `NormalRecyclerviewFragment` now use a different set of names. Sibling fragments such as `ThemeFragment` and `AttentionFragment` are moving to those names too: `titleView`, `nameView`, `timeView`, `pic`, `pic1`, and `getUserToken()` on the application. Against those holders, every reference here except `titleView` and `timeView` is stale.

The fix is to follow the new names, not to add aliases back into the holders. Keeping two names for the same view would split the vocabulary the other fragments are settling on. The mapping is mostly direct:
- `authorView` becomes `nameView`, and the author-zone click listener moves with it.
- `indicatorView` becomes `readView`.
- `flagView` becomes `bottomRightView`.
- `imageView` becomes `pic`, and the three numbered images become `pic1`, `pic2` and `pic3`.
- `getToken()` becomes `getUserToken()`.

`titleView` and `timeView` keep their names.

The one mapping I want to double-check is `infoView` to `likeLayout`. In both margin branches, the banner case sets padding on the title and then on the info row beneath it. The padding is 6dp horizontal and 3dp top when the banner is inset by 8dp, and 3dp top otherwise. If `likeLayout` is not the same row that `infoView` was, that padding lands on a different view and the banner spacing shifts. This happens in two places: the layout-case-4 block and the non-GIF banner branch. I should confirm `likeLayout` is that row in the banner layout before relying on it.

Nothing about behaviour should move. The flag badge still shows only when `flagtext` is non-empty. It still gets a rounded stroke drawable coloured from `"#" + flagtext_color`, and it is hidden again if parsing throws. GIF banners still get the placeholder bitmap first and then load through Glide into the picture view. Other banners still go through `imageLoader` with `icon670Options` after the margin rules run. The one-pic holder still loads only when `imglist` is non-null and non-empty. The three-pic holder still needs at least three images. The token builders keep their null-application fallback of an empty string.

I also assume `getUserToken()` returns the same value `getToken()` did. If it differs, for example by returning null for a guest, the request would change. That accessor still needs a look.

Beyond this file, the base fragment, the holder classes and every other subclass that touches these holders or the old token accessor have to switch at the same time, or the build stays broken. I will search the project for the old field names and for `getToken()` to catch any stragglers.

For testing, compiling is the first gate. Beyond that, a binding test should check several things:
- The author text lands in `nameView`, and tapping it opens the author zone with the right uid.
- `readView` is visible and carries the indicator.
- The badge is visible and coloured for a valid hex value, hidden for an invalid one, and hidden when `flagtext` is empty.
- Banner rows get the same padding on the title and info rows in both margin branches.

A request-params test should pin that "token" comes from the user token when the application exists and is empty otherwise, for both the first page and load-more.